In SubmittingTest, the exam flow test still taps the answer-card icon by hand after answering the last question. Answering the last question now opens the answer card by itself. The test should rely on that instead, so it checks the real flow: the 交卷 button shows with room after the last answer.

Right now the test moves the ViewPager to item 1 and taps the "lively" row. It then finds R.id.ic_answers on screen and taps it to bring up the answer card. After that it lays out the decor view and asserts that tv_submit has a visible global rect. I believe the app now opens the answer card on its own once the last question is answered, probably through code elsewhere that I still need to check. So the manual tap is redundant. Worse, it could hide a regression where the card no longer opens automatically, or it could toggle the card in a way I don't intend.

I'll drop the tap on ic_answers and rewrite the comment to say that answering the last question opens the card. I'll keep layOut and the 交卷 visibility assertion as they are. The test then pins down two things: answering the final question opens the card, and 交卷 fits on screen. If tapRow doesn't settle after the card opens, I may need a ProgramStart.settle() before layOut, so I'll confirm that.